When the recipe list of the encyclopedia recipe fragment comes back with nothing for the selected month age, or a refresh fails while the network is up and the list is empty, the user does not get the plain notice saying no recipes exist. They probably get a reload view instead, which wrongly suggests a failure they could retry. The fragment should show that notice, with its existing text, in each of these cases.

Today EncyclopediaRecipeFragment calls showEmpty("", text) in three places. Two are on a refresh: when the data package, its result or its list is null, and when the list is empty. The third is in the error path, when the network is enabled but recipeAdapter still has no items. The sibling activities note that in their base class showEmpty() shows the reload view and showNoNetwork() shows the empty view. The names are swapped, so a caller who trusts the name gets the wrong screen. VolleyFragment's showEmpty(title, message) probably has the same mismatch, and I still need to check that. Meanwhile showMessage(title, message) looks like the call that actually shows a message view with the text passed in.

I want to keep the two-argument form with the same empty title and the same text, so I am switching all three calls to showMessage rather than guessing at showNoNetwork's signature in the fragment base class. The other flow stays as it is. With the network off, showNetworkError() is still called. A failed load-more still decrements pageIndex. A load-more that returns a null package or list still returns without changing the view. A test should pin down three things: a refresh with a null or empty list shows the message view with that text and no reload button; a network error with an empty adapter does the same; and being offline still shows the network error.